The shop products container screen has built up clutter that makes it hard to maintain. It holds several fields and late-initialised properties that nothing uses, along with their imports. The nearest-store callback accepts any value and casts it by hand, even though it only ever receives cart count replies. The screen also keeps a second, separate callback for cart counts. I want these cleaned up: no dead members, one strongly typed path for cart count replies, and the back-stack refresh using the shop products refresh task. Store loading should also be callable without spelling out the pickup-page flag. Behaviour should not change.

At the moment `nearestStoreCallback` is declared as `ResultCallback2<Any?>`. Its `onSuccess` casts the result to `CartCountServiceResponse?` and posts a `CartCountUpdateTask` to the UI thread. A null result passes through as null, and any other type throws `ClassCastException` at the cast, before anything is posted. Next to it, `cartCountCallback` is built from a separate `CartCountCallback()`. The screen therefore has two objects answering the same kind of reply. The declared type also hides what the callback really receives, which is the cart count response that `refresh()` and `handler2` pass to the cart count request.

I want to type the callback as `ResultCallback2<CartCountServiceResponse>`, so `onSuccess` takes `CartCountServiceResponse?` directly and the manual cast goes away. I also want `cartCountCallback` to point at that same instance. I prefer this to keeping `CartCountCallback` and deleting the nearest-store one, because the handling inside `nearestStoreCallback` is the path I can see and reason about. Making one field an alias of the other keeps both names valid for existing readers. Before I settle on this, I still need to check that `CartCountCallback` does nothing beyond what `nearestStoreCallback` does. If it posts something different, aliasing would change behaviour.

Two edge cases follow from the typing. Null still flows through unchanged to `CartCountUpdateTask`. A wrongly typed result still throws `ClassCastException` before anything reaches the UI thread, but the throw now happens on entry to `onSuccess`, through the generic bridge, rather than inside the body. I will update the comment to say this, so no one is surprised that the cast is no longer visible. Any caller that passes `nearestStoreCallback` somewhere expecting `ResultCallback2<Any?>` will stop compiling. That is worth checking, though it is the kind of mismatch I want the compiler to catch.

The dead members are `appServiceClient`, `storeListService`, `shopEventHandler`, `containerDelegate`, `containerListener`, the lateinit `viewModelHolder` with its private setter, and the lateinit `containerObserver`. I will remove them together with their now-unused imports (`AppServiceClient`, `MobileStoreListService`, `ShopEventHandler`, `ViewModelHolder`, `ShopHandler`, `WeakHandler`). `WeakHandlerCallback` stays because it is still imported for use. The lateinit properties need care, because reading one before assignment throws. I need to confirm that nothing in the project reads or assigns them. Removing a property that something quietly depends on would turn a runtime failure into a compile error elsewhere, which is acceptable, but I would rather know in advance.

Two smaller changes. First, in the back-stack branch the posted task becomes `ShopProductsRefreshTask(this)` instead of `RefreshProductsTask(this)`. The condition stays `onlyListFragment && isCartOnBackStack() || isBeautySectionOnBackStack`, and the web fragment is still removed after the post. Second, `resolveStoreAndLoad` gets `keepPickupPage = false` as a default, so Kotlin callers can pass only `clearState`. Callers that already pass both arguments behave exactly as before. Without `@JvmOverloads`, any Java caller still has to supply both arguments.

Tests should pin down the following. A null result hands null to the update task. A real `CartCountServiceResponse` is forwarded unchanged. `cartCountCallback` and `nearestStoreCallback` are the same instance. The refresh task is posted when a beauty section is on the back stack regardless of `onlyListFragment`, and for the cart case only when `onlyListFragment` is true. Finally, `resolveStoreAndLoad(x)` behaves the same as `resolveStoreAndLoad(x, false)`.